The splash activity Acilis is hard to read because several Android framework values are written as raw literals. SharedPreferences are opened with mode 0, the connectivity service is requested with the string "connectivity", the link button builds its intent with the action string "android.intent.action.VIEW", and the exit dialog's window background is ColorDrawable(0). Comments sit next to some of these only to say what the number or string means. I want the framework's named constants used in all these places so the code explains itself and those comments can go. Behaviour must stay exactly the same.

Acilis opens four preference files: ilkPREFS when it reads the saved password, and GecisKAYDET, BannerKAYDET and IletisimKAYDET inside the Firebase listeners. All four are opened with a literal 0. The first one has a comment explaining that 0 is MODE_PRIVATE. internetKontrol gets the ConnectivityManager by passing "connectivity" and has a comment saying this is Context.CONNECTIVITY_SERVICE. The update button click builds a VIEW intent from the full action string. The exit dialog's window background is ColorDrawable(0), with a comment saying 0 is fully transparent. The code works, but every one of these values has to be decoded by the reader, and the comments only exist to make up for that.

My plan is to replace each literal with the framework constant that has the same value. That means MODE_PRIVATE for the mode, CONNECTIVITY_SERVICE for the service name, Intent.ACTION_VIEW for the action and Color.TRANSPARENT for the background. Because each constant resolves to exactly the literal it replaces, there is no change in behaviour. Only Color needs a new import, android.graphics.Color. Intent is already imported. MODE_PRIVATE and CONNECTIVITY_SERVICE are inherited from Context through AppCompatActivity, so they can be used without qualification. That also holds inside the anonymous listener classes, because they are inner classes of Acilis, and the enclosing instance's inherited static fields are in scope there. I won't write Context.MODE_PRIVATE, because Context isn't imported, and the short form matches how the calls are made on the activity.

I considered wrapping the preference access in a helper, or replacing getSystemService(String) with the typed getSystemService(Class) overload. Either would go beyond a readability cleanup and would mean looking at the minimum SDK level, so I'm keeping the call shapes as they are and only changing the arguments.

Once the constants are in place, the comments that merely translated values are redundant, so I'll remove them. That covers the line about mode 0 being MODE_PRIVATE, the one about "connectivity", and the one about color 0. The ilkPREFS comment also says that an empty default means no password was saved and that routing then falls through to internetKontrol. That part still carries information, so I'll keep it and drop only the clause about the mode. The comments about fireLink being null before the first snapshot and about the GecisKAYDET persistence semantics describe behaviour, not literals, so they stay.

There are a few edge cases to check. The preference file names and keys must remain byte-for-byte identical, or previously saved values would become unreachable. I'm not touching those strings. The dialog must still show only its layout's own background, and TRANSPARENT is 0, so it will. The null check on getActiveNetworkInfo is unaffected. Since nothing else in the file depends on these literals and no other file is involved, nothing more needs to change.

There is no behaviour to test. At most, a test could confirm that preferences written under GecisKAYDET/gecisVERI, BannerKAYDET/BannerVERI and IletisimKAYDET/IletisimVERI can still be read back after the Firebase callbacks run, and that the button's intent has action ACTION_VIEW with the fireLink URI. Both would pass before and after, which is the point: the cleanup must be invisible at runtime. A compile check is the main guard, confirming that the Color import resolves and that the unqualified constants resolve inside the anonymous classes.